The editor content screen builds several layout modifiers through helpers with unclear names, such as `androidx.compose.foundation.layout.d_2.c` and `d_2.o`. Nobody can tell from the call site whether a node fills its whole box, fills only the width, or wraps its content. That makes the banner, spacer and badge layout hard to review or change. The same helpers appear across other screens. The wanted outcome is for these sizing modifiers to read as the ordinary Compose sizing calls they are, while the layout on screen stays exactly the same.

In `EditorContentLambda`, `d_2.c` is used in two forms. As a bare value, it is the modifier for the root box and the banner `AsyncImages.asyncImage`, which should fill all available space. As a call, `d_2.c(box.a(emptyModifier, Alignments.spacerAlignment), 1.0f)`, it takes a modifier plus a fraction, which matches filling the maximum width. `d_2.o` wraps the padded badge modifier, which matches wrap-content sizing. The behaviour is probably correct; the problem is that the names hide the intent. Other screens use the same helpers in the same roles, so I am mapping them consistently.

This file is Kotlin, so I use the `Modifier` extension functions `fillMaxSize()`, `fillMaxWidth(1.0f)` and `wrapContentSize()` and chain them, rather than the static `SizeKt` form that suits the Java files. Modifier order matters. The badge must still be padded by `a_2.j(emptyModifier, 8)` first, then wrapped, then aligned by `box.a`. The spacer must still apply the alignment before the full-width fill, and then pass through `d_2.d(..., 33)`. I am keeping the explicit 1.0f fraction so the call matches the existing argument.

`Modifier.fillMaxSize()` reuses a shared element, just as the old bare value looked like a shared one. Size modifiers compare by value, so recomposition behaviour should not change, though that is worth a quick check. I am leaving `d_2.d` and `a_2.j` for now because their meaning is less certain and they need a separate look. A screenshot or layout test should confirm three things: the banner image still fills its box, the spacer still spans the full width, and the badge keeps its 8-unit inset and alignment.